The vertical alignment constants used for row layouts, such as `Alignments.CenterVertically` and `Alignments.Top`, are being moved to one shared alignment type. Every row-building screen still declares its locals with the old vertical-only type, so they no longer line up. These screens need to build and lay out exactly as before.

Here the header row builds its measure policy by pulling `Alignments.CenterVertically` into a local typed as `VerticalAlignment`. It then passes that local, with `Arrangements.SPACE_BETWEEN` and the flag 54, into `LayoutHelper.rowMeasurePolicy`. Once the alignment constants carry the shared alignment type, that declaration is the mismatch.

I'll retype the local to `AlignmentKind` and not convert or cast back to `VerticalAlignment`. A cast would only hide the type change and could fail at run time if the objects are no longer vertical alignments.

The same pattern appears in many row builders: `ComposeUtils`, `ClusterContent`, both settings screens and `ScreenContent2`, where `Alignments.Top` is used as well. Each one needs the same retyping. I still need to confirm that every `rowMeasurePolicy` variant accepts the new type.

A test should check that these rows still center their children vertically and keep the same arrangement and flags. The top-aligned title row should still align to the top.